The receipt request envelope and the code around it still use opaque type and field names: the byte-record helper, the stored message type and its fields (if__3, long__2, try__2, case__2, break_ and so on). Nobody can tell from the copy constructor which source field becomes which request field, and that makes the code hard to review or safely change. The wanted outcome is readable, meaningful names for these types and fields across every class that uses them. Behaviour must not change: the same fields go to the same places, and the byte format stays identical.

Right now ReceiptRequest has a constructor that takes a root.const_.new_ message and copies eleven cryptically named fields into requestType, createDate, receiptNumber, request, qrCode, paragonCopy, unsendReport, retryTransactionId, originTransactionId, uuid and retryCounter. toBytes and parse both build an int_ with "UTF8" and go through its do__4, do__7 and do__8 calls. Other classes are getting the same treatment at the same time. EKasaServer and CorrectHelper move to ReceiptData, Signer and PPEKKConfiguration, and they now refer to this class and its RequestType. The references here have to follow those renamed types, or the project will not compile.

I'm doing a pure rename. The message type becomes ReceiptData, and its fields become requestType, creationDate, receiptNumber, request, qrCode, paragonCopy, unsendReport, originTransactionId, nextTransactionId, messageUuid and counter. The byte-record helper becomes ByteRecords. I'm leaving its method names do__4, do__7 and do__8 alone here, so that this step stays mechanical and easy to check. The risky part is the two transaction ids. retryTransactionId currently takes try__2, and originTransactionId takes case__2. After the rename they read from originTransactionId and nextTransactionId, which looks crossed when you read it. I have to confirm that these are the same two source fields as before, so that nothing gets swapped. It's tempting to "straighten" the assignment by matching names, but that would change behaviour, and this is not the place for it.

Every other user of new_, int_ and the old field names still needs a look, including the CorrectHelper fields such as status and counter. A test should build a ReceiptData with distinct values in every field and assert that each getter of the constructed request returns the matching value. It should pay particular attention to the two transaction ids and to retryCounter. A toBytes-then-parse round trip should give back the same fields, allowing for createDate losing its milliseconds. The serialized bytes should be compared with bytes produced before the rename.